The recording code uses names that mislead readers. The encoder handler's message-sending method is called `sendMessage2`, and fences, parameters and size variables elsewhere carry names that contradict what they hold. Clearer names are wanted so the stop, release and drain paths and the recording setup are easier to follow and maintain.

In BaseEncoderWrapper, `stop`, `release` and `drain` call `handler.sendMessage2` with message codes 3, 4 and 2 and a blocking flag. `stop` and `release` return the fence only when blocking, and `drain` sends only when `isReady()`. The "2" suffix tells nothing and sits awkwardly next to Handler's own `sendMessage`, which that method calls internally. I am renaming it on EncoderHandler to `send(int what, boolean blocking)`. I am keeping the signature and the fence-before-send behaviour, and updating these three callers. Any other callers of `sendMessage2` across the project still need checking so the build stays intact.

While I am at it, I am fixing other misleading names. In AudioRecordThread, `listener` becomes `stoppedFence`. In ChunkList, `onFullListener` and `full` become `hasDataFence` and `hasData`, since the fence is signalled on the first nonzero write, not when the list is full. In RenderThread, `recordVideo` actually feeds the audio flag, and `viewportAligned` and `recordingSize` are really the aligned width and height. All of this is renaming only. Existing tests should pass unchanged, and one that checks that stop returns a fence only when blocking would be enough to guard the renamed path.